The permission-check screen has several bugs. When it has nothing to request it starts closing but carries on with setup anyway. One key-press path closes the screen without telling the caller what happened. After the overlay-permission settings screen returns with no missing permissions, the result is dropped. That result can also overwrite another permission's entry in the reported results. Callers should always get a complete and correct permission report.

In onCreate, when permissionsToRequest is null, finishActivity() is called, but execution falls through into the sizing code that follows, which reads that same list. I add a return right after the finish. In the key handler branch that logs "sending callback4", the screen calls finish() without ever calling CalldoradoPermissionHandler.sendCallback. The other branches probably do send it, so the caller here is left waiting. I send tempPermissionNameList and tempPermissionStatusList with the "perm.onKey()" source before finishing.

In the overlay result handling, an empty permissionsMissingList currently counts the same as null and ends the activity. Returning from the overlay settings with nothing else missing is a normal case, so only null should finish the activity. The overlay name is written into permissionNames[overlayPermissionIndex], which is 0 by default. If that slot already holds a different permission, that entry gets clobbered. I could search for a free slot, but the arrays are sized for the requested permissions. The simplest approach is to grow permissionNames and permissionStatus by one with Arrays.copyOf and put the overlay result last. A slot that is null or already holds the overlay action is reused. A test should cover three things: a callback on the key path, the overlay result with an empty missing list, and a final array where a permission at index 0 keeps its entry while the overlay result is added at the end.